The program list screen in ProgramFragment is fragile around startup and location data. A progress dialog can stay on screen forever when the guarded branch near line 309 is skipped. The hot-search hint can crash when the server reports a count larger than the keyword list it returns. A location fix with no country or area code, or with the project levels not yet chosen, can crash or push nulls into the visible tab's query. The screen should come up cleanly in all of these cases and keep its current behaviour otherwise.

Near line 309 a conditional branch dismisses nothing when its condition fails, so the dialog shown earlier stays up; I'll add an else that calls dissProgressDialog() so every path closes it. In the hot-search callback the loop runs to searchHotResult.getCount() and indexes getData() directly. The comment already assumes getData() holds at least that many entries, and nothing enforces it. I'll cap the loop at the list size as well, rather than trusting count alone or replacing count with size. That keeps the current rule that the hint changes only when the count is positive, and it tolerates a short list. A null getData() would still fail, and I'm not addressing that here.

In MyLocationListenner.onReceiveLocation the only guard is a null location. When the SDK delivers a fix with no address, getAdCode() is empty. getCountry() can then be null, and def_add_name[2].equals("中国") throws. I'll treat an empty ad code like a missing fix and return early. I'll also flip the comparison to "中国".equals(...) so a null country on its own doesn't throw. Returning early also means the first-fix defaults aren't filled from a useless fix, so a later good fix can still fill them.

The refresh passes project_level[programItemType] into setCode, and the comment admits it may still be null. I'll fill unset slots with tab defaults, "1" for tab 0 and "0" for tabs 1 and 2. Only null slots get filled, so a popup choice is never overwritten. Those values should probably match what each ProgramItemFragment uses on its own, and I still need to check that. A test should cover a hot-search result where the count exceeds the data size, a location with an empty ad code or a null country, and a first fix with no level chosen, expecting setCode to get the defaults.